Several names in the app say something other than what they hold. SplashScreen keeps a package name in a variable called ClassName, and its item-click handler has the generated parameter names arg0–arg3. Readers get misled, so these names should describe their contents without changing behaviour.

In SplashScreen's handler, the string "co.draneren.otobussaatleri" is stored in ClassName. It is then passed as the first argument to setClassName, which expects a package. The ".Main" suffix is appended to form the class name. Calling the variable PackageName makes that call read correctly. The existing comment already warns that Main is started from a string, so the value and the ".Main" suffix must stay exactly as they are. Only the variable name changes. I'm not replacing this with a class-literal intent, because that would change how Main is started, and this is a naming pass.

onItemClick's parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'll check the method body for any use of arg2 and update it. The same renames go into Main's onItemClick, StopActivity's LineCode field and the getStopList parameter in both the interface and JsonManager. There is no behaviour change, so existing tests should pass unchanged, including the one that launches Main from the splash screen once lines load.